Changes made to the credential store are sometimes not written to the persistent store. An update that happens soon after the store is created can be lost, and the URL and server-context key variants do not serialize correctly. Every change should be persisted reliably.

Right now, when a persistentStore is present, the code launches a coroutine on scope that collects credentialStoreChanged and calls store.update for each change. The launch uses the default start, so collection only begins once the dispatcher runs the coroutine. credentialStoreChanged is a MutableSharedFlow. A shared flow delivers only to subscribers that already exist when a value is emitted, so any change emitted before the collector subscribes is probably lost. Starting the launch with CoroutineStart.UNDISPATCHED runs the coroutine immediately, up to its first suspension, which is collect's subscription. That guarantees a subscriber exists before the constructor returns. I prefer this over adding replay to the flow, which would change semantics for other collectors and could replay stale changes. The existing supervisor comment about update failures still applies.

Separately, the Key subclasses Url and ServerContext carry @SerialName but not @Serializable. Without @Serializable they probably are not registered as polymorphic subclasses of Key, so I annotate both. Tests should cover two things: a change made right after construction reaches the persistent store, and both key types round-trip through serialization.